SelectionResolver bumps its attempt counter through an opaque helper, BuilderUtils, and an unclear accessor, h(). A reader cannot tell what either does. The increments should read as plain state updates so the restore logic can be followed and checked. This matches the cleanup going on in other files.

In SelectionResolver, attemptCounter is a MutableIntState that goes up by one on both paths. The early-return placement path writes intValue from attemptCounter.h() + 1. The general restore path calls BuilderUtils.increase(1, attemptCounter). I cannot see from here what h() or increase actually do. From their use next to lastKey and lastIndex, they probably read intValue and add one to it. The only other thing that import of b6.BuilderUtils is probably used for is that increase call, so I can drop the import once the call is gone. Other files are getting the same treatment: addToIntState, advance, bump and navigateToDepth are being replaced by direct intValue increments.

I plan to read and write intValue directly on both paths. Adding a helper of my own would just bring back the same indirection. The counter's only job is to change its value on each attempt, so a plain increment keeps that working. A test should check that each path raises attemptCounter by exactly one. It should also check that the early return still skips the general restore, so the counter is not bumped twice in one pass.